The first step of creating a community misbehaves in several ways. After a name has been verified as available, editing it (even to empty or overlong text) leaves it counted as available, so Next can stay enabled for a name that was never checked. If the view is rebuilt, the deadline picker's range no longer runs from today to 60 days ahead. After the form is reset, the custom info list and the chosen deadline still show their old values on screen. The step should only allow Next for a verified name, keep a correct date range, and truly look blank after reset.

Right now `afterTextChanged` on the name field only stores and verifies text shorter than 16 characters and not empty. Anything else leaves `communityNameAvailable` as it was. So a name that passed verification stays "available" after the user edits it, and `buttonStateChange` can keep Next enabled. I want every edit to clear the flag and refresh the button at once. It then becomes true again only when a verify result for the current text arrives. Empty and overlong text now count as unavailable, not as "unchanged". The comment in the reset path says the watchers ignore empty text. It should now say they set no flag for it. Clearing is still consistent with reset, because reset clears the flags anyway.

In `initUI`, `endDate.add(Calendar.DATE, 60)` runs on whatever value `endDate` already holds. When the view is created again, the end date probably moves further out each time, and `startDate` probably keeps a stale time. Setting both to the current time before adding 60 days keeps the window fixed at now to 60 days ahead. I also get `model` from `ViewModelProvider(this)` at the start of `initUI`, so it is ready before any observers use it. I still need to check how it was assigned until now so I don't set it twice.

The reset method clears `infoList` and may re-add `userInfo`, but it never tells `adapterCustomMessage`, so the RecyclerView shows stale rows. It also never clears the `deadline` TextView. I'll notify the adapter after the list changes, calling it null-safely since it may not exist yet, and blank the deadline text before rebuilding `createCommunityInfo`. Tests should check three things. Editing a verified name disables Next until verification returns. Recreating the view keeps the 60-day range. After reset, the list shows only what remains in `infoList` and the deadline label is empty.